On the choose-recipient screen, a blank phone number is not reflected in the phone field's validity state, either when the field loses focus or when the user tries to save. Also, after a failed save the screen stays in its in-progress state after the error snackbar. Both should behave correctly.

The save handler sets emailError, calls validateName and validateEmail, and then checks nameValid, emailValid and recipientPhone.isNotBlank(). The phone is checked inline, but phoneValid is never updated there. The phone field's focus listener is similar: it sets phoneError and rebuilds the field via generatePhoneInputState, yet phoneValid keeps whatever value it had before. The phone field's UI state probably reads phoneValid, so an empty number may not show as invalid. The fix is to assign phoneValid from recipientPhone.isNotBlank() in both places, matching the isNotBlank rule the save condition already uses. I'm keeping the inline check in the save condition as it is for now.

Separately, in the save flow's onFailure branch, only the error snackbar is shown. requestStateFlow is never reset, so the screen probably stays in loading. Setting it to RequestState.Idle before the snackbar lets the user try again. Tests should cover three things: blurring the phone field while empty, saving with an empty phone, and a failed save returning the state to Idle.